The update notification service leaks resources. The background handler thread it starts when it is created keeps running after the service is destroyed. A new location lookup replaces an earlier one that may still be waiting for a fix, without stopping it first. Both should be cleaned up.

In onCreate the service probably starts a handler thread and keeps its handler in `handler`. The service does not override onDestroy, so that looper never quits, and each create/destroy cycle can leave a thread alive. The smallest fix is an onDestroy that calls `handler!!.looper.quit()` before `super.onDestroy()`. I use quit rather than quitSafely because pending work has no value once the service is gone. The `!!` assumes onCreate always set the handler, and that still needs a check against onCreate.

findLocation assigns a new DefaultSingleLocationFinder to `lastLocationFinder` whenever current location is in use. An earlier finder still waiting for a fix keeps its listener registered and may still deliver a result later. Calling `lastLocationFinder?.stop()` before the replacement handles this, and the null-safe call covers the first lookup. A test should check two things: after two findLocation calls only one finder is still active, and destroying the service ends its looper.